Confirm dialogs pick their button layout with bare numbers passed to setButtonMode, such as 1 for a single OK button and 0 for the normal layout. Readers must guess what each number means, and a wrong value goes unnoticed. Call sites should name the mode they want.

In ModifyReservationModel, both ConfirmDialogFragment.Builder calls pass 1 to setButtonMode. One is the "select an appointment time" prompt when selectVisitTime is null. The other shows a failed commit's error message. Both set only an OK button text, so 1 means the single-OK layout. A comment elsewhere in the project says as much: "Button mode 1 is given together with only an OK text." Callers that pass 0 set left and right buttons and listeners instead. I'll refer to named constants on ConfirmDialogFragment, BUTTON_MODE_OK and BUTTON_MODE_NORMAL, so intent is visible where the dialog is built.

The constants must hold exactly 1 and 0, so dialog behaviour does not change. Java callers such as AuthenticActivity need to reach them too, so they probably belong in a companion object marked @JvmField or const. Every other setButtonMode call site should move in the same change: the medical certificate screens, reservation detail, family, verification code and others. Any leftover integer literals need a search. Tests should check that the constant values equal the old integers and that an OK-mode dialog still shows only the OK button.